The code that fills the tables gallery's horizontal layout creates two padding views, one before the tables and one after them. They are named only `view` and `view2`, so a reader has to work out from context what they are for. Rename them so the code says plainly that they are the leading and trailing padding. Behaviour must not change.

The gallery's LinearLayout gets a plain View at each end of the table list. The first one is sized by the scroll_table_offset dimension resource and uses MATCH_PARENT height. The second uses a hard-coded 90 pixels, and the comment above it notes that this value does not scale with screen density. Both are wrapped in FrameLayout.LayoutParams. The names `view` and `view2` say nothing about their role. In a method that also builds per-table layouts, a reader can easily mistake them for content views. I'm renaming them to leadingSpacer and trailingSpacer because that describes where they sit and why they exist.

This is a pure rename. Both variables are local and each is used once, so no other code depends on them. I'm deliberately not touching the raw 90-pixel width or the LayoutParams type. Changing either would alter layout on some screens and belongs in its own change, and the existing comment still flags the density issue. Nothing new needs testing. The gallery should look and scroll exactly as before, with setTableSize and setMaxElements still receiving the same values.